PriceBreakdown is typed against CancellationPolicySummaryUiState, which is the wrong model for it. The same type also appears as the item type in dropdown components. It gives the breakdown an isHighlighted and an isLoading flag that do not match the dedicated price breakdown model. Because of this, callers such as the accept-offer funding screen cannot pass their real price breakdown data. PriceBreakdown should accept the proper price breakdown model and keep its look: a deep-blue background when dark, placeholders while loading. It should also keep compiling against the current icon and typography helper signatures.

Today PriceBreakdown takes a CancellationPolicySummaryUiState. It reads isHighlighted to decide whether to add the ads_deep_blue_1000 background after the caller's modifiers, and to tint each ItemRow and the ItemRowTotal. It reads isLoading to drive fadePlaceholder on the rows. The type looks like a catch-all: the dropdown button, chip and controller also use it as their item type. That is the root problem. The breakdown should depend on app.userinfo.PriceBreakdownModel, which is what callers such as PriceBreakdownSection probably want to hand over.

PriceBreakdownModel exposes isDark and showPlaceholder, not isHighlighted and isLoading. My plan is to switch the parameter type and map those two fields onto the existing logic. The semantics do not change: dark means the deep-blue background and highlighted rows, and placeholder means loading. I will keep the inner ItemRow and ItemRowTotal parameters named isHighlighted and isLoading. Renaming them too would spread churn into the public ItemRow and ItemRowTotal rendering code for no benefit. The items and total are still read for label, value, showInfoIcon and iconClickAction. I should confirm the new model exposes those under the same names.

Some helper signatures need to move with this. AirIconWithStringRes now takes iconRes and descriptionRes instead of drawable and contentDescription; the dropdown button is changing the same way. textInputBody is called as a plain function with the text as the first argument, not as an extension on the string. ListItemGroup is adopting that form too. labelFromInput still looks like an extension, so I leave it as it is. PriceBreakdownSection has to pass model = PriceBreakdownModel.sample instead of the old state argument.

A test should pin down three things. First, isDark = true adds the deep-blue background and false leaves the caller's modifier untouched. Second, showPlaceholder reaches every item row and the total row. Third, a null total, if the model allows one, skips ItemRowTotal, and tapping the info icon still calls the item's iconClickAction. Screenshot tests for the dark and light variants would catch regressions from the renamed helper parameters.